The infobar's volume cell (field 345) shows the wrong figure: it displays the quote's pmVolume instead of its index volume. Cached symbols are also re-requested at the wrong moment. Both matter because users rely on the infobar for current index figures.

When field 345 arrives, the infobar formats `quote.pmVolume` with `ValueFormat.formatValue(QuoteField.Volume, ...)` and animates it into `row.views.volumeValue`. Judging by the names, that is probably a pre-market volume, not the index volume this cell is meant to show. The fix is to read `quote.indexVolume` and keep the same formatter, `CellStyle.StyleVal` and animation flag, so only the source value changes. I should still check that `indexVolume` is filled for every quote that reaches case 345, and that an unset value renders the same way pmVolume did.

Separately, the update handler walks `quoteCache` and calls `refreshSymbol(group.title)` for each group. It does this when `isNetworkReady()` holds and `record.lastPart` is set. That ties the refresh to the last fragment of a message rather than to the record that actually signals a refresh. Switching the condition to `record.marked` makes the refresh follow that flag. I need to confirm which records set `marked`, so the refresh neither floods nor stops entirely.

A test should check two things. First, field 345 displays indexVolume. Second, the refresh loop runs only for marked records while the network is ready, and not for unmarked records even when lastPart is set.